The member API response models, such as OPGetVerifyCode, mark their fields with the unclear annotations c_2 and a_2 from n8. Readers can't tell that these fields map to JSON keys like "request_id" and "verify_img". Use the standard Gson annotations so the mapping is obvious and the models stay consistent.

OPGetVerifyCode currently tags requestId and verifyImg with c_2 carrying the JSON key name and a bare a_2. The pattern suggests these play the roles of Gson's SerializedName and Expose, but the names themselves say nothing. I plan to swap in com.google.gson.annotations.SerializedName and Expose with the same key strings, "request_id" and "verify_img". Keeping the keys exactly as they are is what preserves the wire format. The Parcelable side and the OPMemberBaseResponse parent are not touched. Adding a local alias or a wrapper would only swap one unclear name for another, so I'll use the library types directly.

The sibling models OPAuthOut, OPQueryMember, OPAccessToken, OPExtendPwTime and the others get the same swap. Once nothing references the n8 types, they can probably be dropped, but that still needs a look. I should also check how the Gson instance is built, because Expose only matters when exclusion of unexposed fields is switched on. A test should deserialize a sample JSON body into OPGetVerifyCode and assert that both fields are filled. It should also serialize the object back and confirm the key names.